The Spades click listener does not build against the online Spades game screen. It reads and writes many members that the activity does not have under those names: buttons, dialogs, sound, animation, card lists, bid controls, and the card class it casts to. As a result, taps on the rank-choice dialog buttons, the kitty card slots, and the bid dialog (bid numbers, confirm, show cards, blind nil) cannot work. The listener should drive the screen's real views and state, with the same click behaviour as before, so that those dialogs and card taps function again.

Right now the listener has three branches keyed on its kind. Kind 0 handles two choice buttons and accepts a tap at most once per 1000 ms. Kind 1 handles taps on card image slots and has a 500 ms cooldown. The last kind handles the bid dialog. Every branch refers to members of the activity that do not exist under those names. The time stamp field, the two choice buttons, the click animation, the sound player, the table and player ids, the choice dialog, the hand list and its image array, the played-card holder, the hand action button, the confirm, show-cards and blind-nil buttons, and the bid target are all missing. The card type it casts to is also missing. So the problem is name wiring between the listener and the activity, not logic.

My plan is to point each reference at the member the activity actually has. Choice buttons become downTownView and downTownIcon. The dialog becomes exitDialog, the animation btnClickAnim, and the sound helper soundHelper, with playSelection and playButtonClick. The ids become tableId and playerName, and the debounce uses lastClickTime. For cards, I switch to PlayedCard and its cardCode, with cardSlots2 as the slot images, playedCards as the source list, cardList2 as the pile, and bottomSeatHolder as the visible played card. The bid controls become bidButtonText, bidClickListener, seedCardText, blindBidText, selectedBidIndex and bidDataJson, and the greyed button becomes tvDiscard. I prefer this to adding a parallel set of fields to the activity, because that would leave the listener updating views nobody shows.

Some pieces really are missing and have to be added elsewhere. PlayedCard needs a method that shows or clears its border from its highlighted flag. The activity needs a next-card-click time, a highlight-enabled flag, and the event string the choice is sent under. The constructor kinds also need a look. The slots receive clickListener and the rank dialog receives rankClickListener, so the kinds passed to them must match the branches: 1 for slots and 0 for the choice buttons. Otherwise every tap runs the wrong branch.

A few substitutions are less certain, and I want to recheck them rather than trust the names. The old call that placed the played card at my seat maps onto a getSize call with bubble margins. The old turn update maps onto refreshBoard. The flag that blocked further plays maps onto isGameOver set to false, which does not obviously keep plays blocked as the comment claims. Reusing lastClickTime for the choice debounce probably shares the window with other clicks on the screen, which also deserves a look.

The edge cases keep their shape. A rejected choice tap does not move the stored time, and a click from an unknown view still stores the time but sends nothing. A slot tag that matches no card falls back to the first card in the list. The removal loop matches by identity and breaks straight away, so it never iterates a modified list. Clearing the previous bid highlight is guarded by a range check, so a negative index is skipped. Tapping show cards assumes bidDialog is non-null.

Tests should pin down the following. A second choice tap within 1000 ms sends nothing, and an accepted tap sends "D" or "U" and nulls the dialog. Kind 1 is the one that reacts to slot taps. A slot tap removes exactly the matched card, and greys and disables tvDiscard once fewer than 6 cards remain. The played card is highlighted only when both the card's flag and highlightEnabled are true. Bid index 3 is sent as "3", and blind nil sends "nil" and cancels the bid timer.